The gallery detail line view still calls the text helpers through `com.valdarex.model.Utils.TextUtil`. That class now lives on as `DateUtils` in the processor package, so this screen no longer matches the rest of the code. It should use the consolidated helper class and still ellipsize titles and split descriptions exactly as it does today.

Today `loadText` in `AmznGalleryDetailLineView` does two things through `TextUtil`. It cuts `item.title` to `textMaxWidth` with a ".." ending via `ellipsize`. It also fills a three-slot `detailLines` array from `item.description` via `splitLines`, leaving unused slots null, and onDraw stops at the first null. The helper class has been folded into `com.valdarex.model.processor.DateUtils`. That class carries `splitLines` as a wrapper over `wrapTextToArray` and, as the other call sites assume, an `ellipsize` with the same signature. Pointing the import and both calls at `DateUtils` keeps the behaviour. The only alternative would be keeping a `TextUtil` shim, and that would just preserve two names for one class.

The other screens switch at the same time: the D-day list, the notice and contact-us activities, and the voice display view. I still need to check whether any remaining file imports either `TextUtil` package path. A test should confirm that a long title still ends in ".." within `textMaxWidth`, and that a long description fills at most three lines with nulls after the last used slot.